Subscription detail binding code refers to its tag-description string and its inactive status colour by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The binding should refer to those resources by name, as the other bindings are starting to do.

In SubscriptionDetailBinding, the tag text is formatted through getResources().getString(2132018543, tag), but only when the 0x1000000000000000 dirty bit is set. When there is no subscription, the status colour comes from getColorFromResource(statusView, 2131099699). Both literals are resolved IDs baked into the source. They are opaque to a reader, and any change in resource ordering can quietly point them at the wrong string or colour. I'll swap them for R.string.subscription_tag_description and R.color.app_inactive_text_color. The other bindings are moving the same way, with R.id, R.string, R.layout and R.dimen replacing their literals. This file probably needs the com.app.nobrokerhood.R import, as those files do, so I should check its imports.

The binding logic does not change. The dirty-flag checks and the hasTag and hasSubscription branches stay exactly as they are. A test should confirm that the tag description equals the named string formatted with the tag. It should also confirm that statusView takes the inactive text colour when there is no subscription. Any remaining numeric literals in this file still need a look.